The end-to-end misc jobs test currently picks the evening edition by reaching into the paper select view model's state and indexing into the raw list. That checks only what the view model emits, not what a reader actually sees and taps on the edition select screen. The test should instead drive the real select screen: wait for the evening edition to appear, tap it, and confirm that the edition handed back to the caller is the evening one. That way the screen's list rendering and click wiring are covered as well.

Right now the test gets PaperSelectViewModel from Koin and polls uiState until it is a non-loading Displayable. It casts the data to List<PaperIndex> with an unchecked cast and asserts the header pattern true, false, true, false, false. It then takes index[3] as the evening edition. That position is fragile. It also bypasses SelectPaperScreen, which has its own logic. SelectPaperContent filters the list to PaperIndex entries, draws headers without a click handler, and forwards paper clicks to onPaperIndexClickListener. With the screen's uiState now typed only as UiState and filtered by filterIsInstance, the cast in the test also looks out of step with how the data is consumed.

I'll add a compose rule and render SelectPaperScreen inside KoinContext(koin). I pass the Koin-built view model, a PaperSelectAnalytics, a click lambda that captures the chosen PaperIndex, and no-op callbacks for the rest. The positional argument order needs a look against the signature. Then I waitUntil (10 s) for an "Evening edition" node, click the first match, and assert that the captured edition's type is NewspaperEdition.EVENING.

I'm dropping the header-pattern assertion. This is a trade-off: header layout is no longer pinned here. What the test does pin is that a paper row is clickable and delivers the right PaperIndex. Taking the first match matters if several evening rows exist across dates. It needs a look that the label text really is "Evening edition" for labelRes. The rule only has to coexist with StandInKoin's close in @After, and the rest of the sync flow uses evening exactly as before.